On the new-tab page, when the browsing history is being searched and I delete one of the matching entries, it does not reliably leave the list I am looking at. The deleted entry should disappear from the filtered results right away, and only that one entry should be removed from the saved history.

The history list on the new-tab page uses ModelListAdapter, which supports filtering through getFilter(). The adapter probably keeps two lists: the full set of entries and the filtered set it actually shows. The delete handler behind btn_delete_unit likely works on only one of them, or uses the row position. In the filtered view, that position points into the shown list, not the full one. So the row can stay on screen, or the position can match a different entry in the full list. My fix is to delete by the entry object rather than by index. I remove it from both the full and the filtered list, delete it from storage through FavAndHisManager, and then notify the adapter. Re-running the filter afterwards should then not bring the entry back.

The test needs the scenario spelled out. Load two pages so two histories exist, then open a new tab with iv_new_tab. Filter the history RecyclerView on "b.example" and check that one row shows. Then click that row's delete button. The adapter count should drop to zero, and FavAndHisManager should still report exactly one stored history.